The decipher table's menu and screen refer to the table's slots by bare numbers: 7 for the result, 8 as the first player-inventory slot, and 4, 5, 6 for scroll, ink and quill. This duplicates the slot layout, so any reordering or new slot silently breaks shift-click and highlighting. Slot references should follow one shared definition of the layout.

Right now MesaDecifracaoMenu places the output slot at container index 7. In quickMoveStack it treats `index == 7` as the result shift-click. It treats `index >= 8` as player inventory, and it moves stacks with `moveItemStackTo(stack, 8, slots.size(), ...)`. MesaDecifracaoScreen hardcodes 4, 5, 6 and 7 for highlights. It also checks `getOperationId() == 3` to pick the error colour on the progress bar. None of these numbers is tied to the block entity, so the menu, the screen and the entity can drift apart. I want the menu to use MesaDecifracaoBlockEntity.RESULTADO for the result slot and a SLOTS_MESA count for where the player slots begin. The screen should use PERGAMINHO_ENTRADA, TINTA, PENA and the Operacao enum's id.

I'm naming the constants on the block entity rather than defining local ones in the menu, because the entity owns the container layout. SLOTS_MESA has to be 8, RESULTADO has to be 7, and DECIFRANDO_CORROMPIDO's id has to be 3, or behaviour changes. The `addInputSlot` calls and the screen's `i < 4` fragment loop still use literals for now. The menu's client-side constructor probably sizes its container from the slot count too, so that needs a look. A test should check that shift-click from the result goes to the player inventory, that shift-click from the player goes into the table, and that shift-click from an input slot goes back out.